The subscription screen's fields have misleading names. The three expandable rows are named as if they were monthly, yearly and lifetime plan options, but they are FAQ questions and answers bound to the faqQuestion and faqAnswer ids. The two purchase buttons are called A and B instead of after the subscribe and go-premium views they hold. Anyone reading or changing this screen is pushed toward wrong assumptions about what each view does. Please rename them so the code says what the screen shows, with no change to what the user sees or how clicks behave.

The screen keeps three title views and three detail views, named monthlyOption, yearlyOption and lifetimeOption with matching monthlyDetail and friends. They are looked up by IdResources.faqQuestion1 through faqQuestion3 and faqAnswer1 through faqAnswer3. The detail views get their text from StringResources.faqAnswer2 and faqAnswer3, one of them through Html.fromHtml with a LinkMovementMethod so its links can be tapped. toggleDetail shows the detail while its title is not selected, and onClick flips a title's selection before applying it again. The two buttons, purchaseButtonA and purchaseButtonB, come from IdResources.subscribe and IdResources.goPremium, and both open ActivityBillingPurchase.

Nothing is functionally broken. The problem is that the names describe a pricing picker while the ids, the strings and the show/hide behaviour all describe an FAQ accordion. "Option" and "detail" suggest selecting one plan. In fact each row toggles on its own, and nothing here ties a row to a billing period. The A/B suffixes hide which button is which, and one of them gets a rounded gradient background while the other does not.

I'll rename the fields to match their resource ids: faqQuestion1 to faqQuestion3, faqAnswer1 to faqAnswer3, subscribeButton and goPremiumButton. I'll also rename toggleDetail to updateAnswer, because it does not toggle anything. It only syncs the answer's visibility to the question's current state, and the caller does the flip. I thought about collapsing the three onClick branches into a loop over paired arrays. That would change the shape of the code beyond a rename and make the review noisier, so I'll keep the explicit branches. While I'm in initViews I'll rename its parameters to rootView and savedInstanceState and drop the explicit casts on findViewById. That depends on the generic signature inferring the target type, so I still need to confirm that BaseActivity or the View being used returns a generic type here and that the compile level allows it. The ViewFlipper cast goes too, for the same reason.

Behaviour has to stay exactly the same. The first question starts selected, so its answer starts hidden and the other two start shown. The flipper still shows page 0 when EqualizerConfig.enabled is set and page 1 otherwise. The gradient still goes only on the subscribe button. Both buttons still route to ActivityBillingPurchase.start(this). I'll update the doc comment on the visibility helper and the inline comment about the initial selection so they talk about questions and answers, not "monthly".

Every reference to these fields appears to be in initViews and onClick, but some other method in this class may touch them, possibly onBillingStateChanged, which the flipper comment mentions. I'll check the whole class so no old name is left behind. The fields are private, so nothing outside the class should break, but if a layout or test refers to the activity by field name through reflection, that needs a look.

A test should pin down the starting visibility: answer 1 gone, answers 2 and 3 visible. It should check that tapping each question flips only its own answer, and that tapping either button launches the purchase activity. A UI test on the activity would cover this before and after the rename, and a matching result confirms the rename is purely cosmetic.